The home-screen test for logging in with an initial password stops too early. Today it only checks that tapping "立即修改" fires an intent naming the phone-check screen and carrying the phone number. It never shows that a user can actually get from the prompt to a changed password. The test should drive the whole flow: verify the phone number, set a new password, and confirm the server stores it. It should also check that the user ends up on the main screen and the initial-password prompt does not come back.

Right now the test logs in as 13800000002, sees the "您正在使用初始密码，是否去修改？" dialog and taps "立即修改". It then reads `d.started.last()` and checks the component's simple class name is "CheckPhoneAct" and that the "bundle" extra holds "tel". That shows only that an intent was built. It does not show that CheckPhoneAct reads the bundle, that verification works, or that the new password reaches the server. A break anywhere after the click would go unnoticed.

I want to follow the real screens through `d.current` instead. First I cast it to CheckPhoneAct and check that `et_tel` is pre-filled with the number, which covers the bundle hand-off from the user's side. Next I tap `tv_getCode` and read the code from `server.store.smsCodes`. Using `.single()` also checks that exactly one code was issued. I enter it in `et_code` and tap `bt_sure`, which should land on ModifyPassAct. There I fill `et_pass1` and `et_pass2` with the same value, "888999", so the match check passes, and tap `bt_sure` again.

The assertions that matter come at the end. The account's stored "password" is now "888999", `d.current` is MainAct, and the initial-password prompt is no longer in `d.texts()`. That last check needs `assertFalse`, along with imports for CheckPhoneAct and ModifyPassAct. I should still confirm that the flow really returns to MainAct and does not reopen login. If it reopens login, the final assertions need rethinking.